In chat, a message's delete option is meant to stay available for one minute after it is sent. Today the window can close up to 59 seconds early, because the message's time is read only to the minute and its seconds are dropped. The full minute should be honoured.

In the chat adapter, isDeleteEnabled comes from parsing item.dateAndTime with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm". It is then true when the time since that moment is at most 60000 ms. parse(String) ignores trailing text, so a stamp that carries seconds still parses, but the seconds are lost. A message sent at 14:30:45 is treated as 14:30:00, and deleting it is blocked about 15 seconds after sending. The fix is to parse with "yyyy-MM-dd HH:mm:ss" so the window starts at the real second.

I could instead pad the window by 59 seconds, but that lets minute-aligned messages stay deletable too long. Parsing the seconds is the exact fix. It assumes the stamps really carry seconds, which the old comment suggests but I should still check against what the server sends. A stamp without seconds would now fail to parse. That is probably caught by the surrounding try, which would leave delete off. The time zone handling stays the same, and the comment about the minute stamp needs updating. A test should show that a message stamped yesterday offers no delete, and that a fresh message with seconds is deletable for the full 60 seconds.